The repeating rows in the 1084 L-forms list no longer show the right data. Each row looks up its fields in another form at the row index in attr[129], but that form's number has shifted, so the rows read from, and send change notices to, a form that is no longer the right one. Other pages seem to have had their form numbers shift in the same way. Every lookup and notice in this list needs to point at the form's current number, so the rows show the right values and refresh when the source form changes.

Right now every cross-form reference in this Endless class's setup hard-codes form 37. The attributes attr[131] through attr[157] get their expressions from AttrRefWithIndex(37, column, 7, row), where the row is attr[129]. The columns are 115, 373, 484, 507, 395, 525, 541, 523, 550 (used twice), 552, 558, 439 and 462. Two AttrRefWithSelection(37, 22, 2, 7) entries also name form 37. One sits in the EndlessInfo array next to attr[151]. The other is the observer of attr[131].

The trouble is the form number itself. The source form is now form 28, so all of these references point at the wrong one. The changed sibling pages point the same way: 18 becomes 10 and 68 becomes 56 in the BDO pages, and 130 becomes 115 in the B1150 page. Probably the forms have been renumbered as a whole and each hard-coded reference must follow. Column numbers, the index-kind value 7, and the row taken from attr[129] are not affected. Only the form number moves.

I'll swap 37 for 28 in every reference and leave everything else alone. The file and its sibling pages name forms and columns by literal numbers everywhere. Pulling out a named constant just for this class would be out of step with the rest of them. It also wouldn't help the other pages that need the same kind of fix. What matters most is catching every occurrence. The two selection references are easy to miss because they aren't expressions. They control which changes in the source form reach attr[131] and the list. If I fixed the expressions but not these, the rows would show the right values once but not refresh when column 22 in form 28 changes, and a change in whatever form 37 is now might set them off instead.

There are a few details to keep intact while editing. attr[147] and attr[149] both read column 550 and differ only in their observers, attr[331] and attr[333]. Both must move to form 28, or one of them will quietly keep reading old data. attr[151] negates column 552 with ExprUminusDouble, and that wrapper has to stay. attr[145], attr[147], attr[149], attr[151] and attr[153] have setDecimals(0) and observers such as attr[305], attr[287] and attr[285] that live on this page. Those don't reference any form number and don't change. The setEndlessParent calls pointing at formRoot.node[121] also stay the same.

This class only covers part of the work. Other pages and endless classes that refer to the old numbers need the same treatment. The BDO pages and the B1150 page are among them. Other references that still use 37, or any other shifted number, need a search across the project to be sure none remain. I also want to confirm that form 28 really has columns 22, 115, 373 and the others at the same positions. If the form's layout changed along with its number, changing the number alone won't be enough.

A test should fill form 28 with known rows and set attr[129] to one of them. Then it should check that attr[131] through attr[157] match the matching columns of that row. attr[151] should come out as the negative of column 552, and attr[147] and attr[149] should both show column 550. It should also change column 22 in form 28 and check that the list and attr[131] are notified. Finally it should put different values in form 37 and confirm none of them show up in these rows.